The span conversion helpers in this package refer to Compose text types through unclear short names such as O1.d_2, O1.d_2.d_3, E_2 and p0_2. They read fields through accessors like g(), j(), a(), b() and c(). No one can tell from the code that these are an annotated string, its ranges, a span style and a clipboard entry. The helpers should be expressed in terms of the real Compose types (AnnotatedString, SpanStyle, ClipEntry) and their named properties. They should convert text exactly as they do now, so the code can be read, reviewed and kept in line with the rest of the project.

Today `toAnnotatedString` turns a nullable CharSequence into an `O1.d_2?`. Null gives null. A non-Spanned value gives a plain `O1.d_2` built from `toString()`. A Spanned value has its `Annotation` spans read; each one under the expected key is decoded by `SpanStyleParser` and collected as `O1.d_2.d_3` ranges. `toCharSequence` goes the other way: it reads span styles via `g()`, returns `j()` unchanged when there are none, and otherwise wraps the text in a `SpannableString` and encodes each range's `a()`, `b()`, `c()` with one reused `SpanStyleEncoder`. Three small internal functions pass a `p0_2` to and from `PlatformTextConverter`.

The behaviour is fine; the problem is that nothing in this file says what these types are. From how they are used, `O1.d_2` is an annotated string with a `text` and a list of span-style ranges. `d_3` is a range holding an item, a start and an end. `E_2` is a span style. The `p0_2` from `androidx.compose.ui.platform` is a clipboard entry. I want to name them as `AnnotatedString`, `AnnotatedString.Range<SpanStyle>`, `SpanStyle` and `ClipEntry`, and swap the accessors for `spanStyles`, `text`, `item`, `start` and `end`.

I could add typealiases over the existing names instead. That would leave `g()`, `j()` and `a()`..`c()` in the bodies, which are the least readable part, so it only half helps. Renaming at the use sites with direct imports is small enough here and keeps the logic untouched. I will also reword the comments that mention `j()`. Some doc text still refers to `E_2` and `d_3`, and that needs a look so no dangling references remain.

The edge cases must stay exactly as they are. Null input still returns null. Non-Spanned input still drops everything but the plain text. Annotations under other keys are still skipped. When `spanStyles` is empty, `text` is returned directly rather than a `SpannableString`, so callers comparing types see no difference. The encoder is still reset before each range. The start and end offsets must pass straight through in both directions, not be recomputed.

This file does not stand alone. `SpanStyleBuilder` gets the same treatment, with `Color`, `TextUnit`, `FontWeight`, `BaselineShift` and the rest replacing its short names. `SpanStyleParser.decodeSpanStyle` and `SpanStyleEncoder.encode` have to produce and accept `SpanStyle`. `PlatformTextConverter` has to take and return `ClipEntry` and `AnnotatedString` to match `isPlatformCompatible`, `fromPlatform` and `toPlatform`. Every caller of `toAnnotatedString` and `toCharSequence` probably needs its types updated too, and I still need to check them. The `p0_2` the builder imports from `n1` is a colour, not a clip entry, so I have to map each occurrence by where it comes from, not by its short name.

Tests should pin the behaviour this change must not move. Null maps to null. A plain String maps to an annotated string with no spans. A Spanned value with annotations under the expected key decodes to ranges with the same start and end. Annotations under other keys are ignored. An annotated string with no span styles comes back as its `text` and is not Spanned. A full round trip through `toCharSequence` and back gives equal span styles and offsets, including several overlapping ranges that share the one encoder.